Setting a Price from a float gives wrong pushPrice and pushPrice9 values for many inputs. For example, 1.5 comes out as "1." and "5". Large or oddly rounded floats can produce exponent notation or long digit strings. The value should always split into a cents price and a tenth-of-a-cent digit, so that displayed and stored prices come out right.

Today `set(price: Float)` calls `price.toString()` and splits off the last character. It assumes the string always has exactly three decimals, and it rarely does. With 1.5f, pushPrice becomes "1." and pushPrice9 becomes "5", when the intent is "1.50" and "0". Floats with float noise, such as 1.1f + 0.2f, can also print many digits. Very large or very small values print in scientific notation. In all of these the split falls in the wrong place.

I'll format with a fixed three decimals using `Locale.US`. That makes the last character always the thousandths digit and the rest a two-decimal price. The locale matters, because the default locale could produce a comma decimal separator that breaks whatever parses pushPrice later. Formatting rounds half-up at the third decimal, so 1.5999 becomes "1.600". The `isEmpty` guard can never fire now, but it does no harm. Tests should pin 1.5f to "1.50"/"0", 1.599f to "1.59"/"9", 0f to "0.00"/"0", and a whole number such as 2f to "2.00"/"0". They should also check that the output stays the same when the default locale is German.